The registration screen's code has clumsy spots: a log call builds its string through an unnecessary StringBuilder, and the two response handler classes spell out the full package name of their parent class. We want these tidied for readability, with no change in behaviour.

Right now the invite-code check logs the code's length with new StringBuilder(String.valueOf(strinvite.length())).toString(). That wraps a string that is already built and produces the same text as String.valueOf alone. MyInviteResponseHandler and MyRegistResponseHandler both extend com.loopj.android.http.JsonHttpResponseHandler by its fully qualified name. That is noisy, and it does not match how AsyncHttpClient and RequestParams are imported elsewhere.

I'll use String.valueOf directly in the log call and refer to the parent class by its simple name. This needs an import of com.loopj.android.http.JsonHttpResponseHandler in this file. I have to confirm that import is present, and add it if not, or the file won't compile. Nothing else in the file needs to change: the log tag, the length check against 7, the toast text and the onFailure signatures all stay as they are.

The same cleanup is worth doing in HomeFragment, AddAnnoActivity and BaseActivity, so the style stays consistent. There is no real behaviour to test. A build, plus checking that the log output and handler callbacks are unchanged, is enough.